The layer compaction stage no longer compiles against the current graph API. The graph classes have moved to a new naming scheme for creating and releasing per-edge and per-node maps, iterating nodes and edges, registering and removing keyed data, and removing nodes, and the key that maps nodes to their originals has been renamed. This stage still calls the old names, so the layout module cannot build. It should be brought onto the current API with the same behaviour: same layering result, same temporary data handling, and every temporary map and dummy node cleaned up afterwards.

Today the stage talks to the graph through names that the graph classes no longer offer. It makes edge-keyed maps with createCostMap, walks the graph with nodeCursor and edgeCursor, swaps the node-to-original map in and out with setDataMap and removeDataMap under Layouter.tracker, and frees everything, from boolean node maps to cost maps to the dummy nodes themselves, through one overloaded graph.dispose. The other layouters I'm updating in the same pass already use createEdgeMap, nodes(), edges(), addDataProvider, removeDataProvider and disposeEdgeMap, so this class is one of the spots still stuck on the old surface.

Most of the work is a direct rename: createCostMap becomes createEdgeMap for outIndex, inIndex and edgeVisitMark, nodeCursor becomes nodes(), edgeCursor becomes edges(), and the tracker key becomes Layouter.NODE_ID_KEY wherever it is read or set. The part that needs thought is the catch-all dispose. There is no single overload to lean on any more, so for each call I have to decide what kind of thing is being freed. nodeIndex, topNodes and bottomNodes are NodeBoolMaps, so they go to disposeNodeMap. outIndex, inIndex and edgeVisitMark are edge maps, so they go to disposeEdgeMap. integralLayers, distLayers and nonFixers are declared elsewhere in the method. I treat them as node maps because layering data is per node, but I still need to confirm their declared types before settling on disposeNodeMap.

The dispose calls on the dummy nodes and on splitDummies are a different case. They take a node out of the graph, so they become removeNode rather than any map disposer. Getting that wrong would either fail to compile or leave dummies in the graph for GivenLayersLayerer, which the comments say must not see them.

The temporary swap of the node-ID map around constraintLayerer.layerOf has to keep the same shape. I read any existing map first, register nodeProxies, call the layerer inside try, and in finally remove the key, putting the previous map back only if there was one. Because the key is not removed before nodeProxies is registered, it does matter whether addDataProvider replaces or stacks an existing entry. The surrounding comment still speaks of the tracker key, and the wording remains accurate enough in meaning. The later lookup that builds orgNodes reads the same renamed key, so both sides have to agree. I'll also check that Layouter really exposes NODE_ID_KEY and that no other class in the module still refers to tracker.

I'm not changing control flow, the order in which maps are created, used and freed, or constraintFactory.dispose(), which belongs to the factory and not to the graph. The loops that add listeners, gather constraints and add layer-order edges only change how they iterate, so the nodes and edges they visit stay the same.

For tests, I want a layering run with group nodes and split edges that checks three things. The computed layers should match the earlier output. After the stage, the node-ID key should hold the map it had before the call, and should stay absent when none was set. No dummy or split-dummy nodes should remain in the graph. A second case with no node-ID map present should cover the fallback path in the constraint code, where each node maps to itself.